The shared view holder used by the card-holder expense report list is tied to particular row binding types. It should hold any row's binding, with each binding site in this lambda explicitly stating the binding it expects, so the expense report screen keeps working unchanged.

Today the comment branch (case 4) reads `lcbb.binding.item` and `lcbb.binding.date` straight off `BindingHolder`, and the expense row branch (case 11) assigns `(value as BindingHolder).binding` to a variable typed `ExpensesRowItemBinding` with no cast. That only compiles because the holder's `binding` property is typed, probably through a type parameter that the compiler resolves to whatever each site needs. Once the holder exposes a general binding type, which is probably what the other changed files do, these sites no longer compile.

My fix is to cast at the point of use: case 4 casts to `LayoutCommentsBinding` and keeps the cast binding as `lcbb`, so the later `item` and `date` accesses get shorter. Case 11 casts to `ExpensesRowItemBinding`. That is simpler than keeping a generic parameter on every holder. A wrong view type now throws a `ClassCastException` at the cast rather than somewhere later. Other users of `BindingHolder` probably need the same casts. A test should bind a comment row and an expense row, covering the `InfoFlags.EndOfList` row, which still gets the click listener.